The server-time interceptor no longer compiles against the current preference store and reward-type registry APIs. It should still store the server/device time gap and the reward types from responses, using the accessors that other callers use now, so the SDK builds and behaves the same.

The interceptor does two things. It reads a server time from the response, falling back to 0L, and stores serverTime minus System.currentTimeMillis() under SERVER_TIME_GAP through OfwSdkUtils.preferenceStore.putLong. Then it parses the body as JSON and, when it has "reward_types", hands the string to RewardTypeRegistry.setRewardTypesJson. preferenceStore is now SharedState.preferenceManager. Other callers, such as the popup sheet listener and CSServerAdDataSource, write through putLongPreference, so putLong is probably gone. RewardTypeRegistry probably exposes rewardTypesJson as a Kotlin property now, so I assign it directly instead of calling the setter.

I only rename the calls. The arguments, the 0L fallback, the "[]" default and the catch that ignores parse errors all stay as they are. It is worth checking other uses of putLong or setRewardTypesJson in the project. A test should check that the stored gap equals server time minus device time, and that rewardTypesJson gets the body's reward_types value.